The QQ share click handlers in the presenters still reach the hosting screen through the display controller's old activity accessor. They use it for the read-storage permission check, for the permission request, and for the QQ share call. The display controller now has a different way to expose the screen that hosts it. The share handlers should use that same host, so the permission check, the permission prompt and the QQ share all run against one consistent activity. Everything else about sharing should behave exactly as it does now.

Today this click listener runs a check only when SDK_INT is above 23. It calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, treating any non-zero result as "not granted". If imageUrl is present and non-empty, it stores that value on the presenter. It then calls ActivityCompat.requestPermissions with request code 103 and leaves the dialog open. Otherwise it dismisses pDialog and builds a QQ share bundle. That bundle goes to XApplication.getTencentApi().shareToQQ together with the presenter's qqShareListener. All three platform calls get their activity from listener.presenter.getDisplayController().getActivity().

I want all three calls to take the display controller's getBaseActivity() instead. I am not changing any logic around them. The SDK gate, the request code 103, the stored imageUrl, the dialog handling and the bundle keys all stay as they are. I could wrap the lookup in a helper on the presenter, but the sibling closures call the controller inline. Swapping the accessor in place keeps every site the same shape and the edit small. I still need to look at what getActivity() returns now, and whether it stays in use elsewhere. It is probably a different or narrower object than the host activity the permission and Tencent APIs expect.

This is not isolated. The same substitution is needed in DubPreVideoPresenterClosure5, PoemListSearchPresenterClosure2, AudioPoemRecyclePresenterClosure16, AudioCommonPresenterClosure11 and probably other share closures. I should search the project for every getDisplayController().getActivity() call feeding a permission or share API, so none is missed. A test should pin down two things. First, checkSelfPermission, requestPermissions (with code 103) and shareToQQ all receive the same base activity instance. Second, on the branch where permission is missing, imageUrl is still stored before the request and no share is attempted.